The failure paths in our continuations and loaders report errors through a mix of scattered helpers: `ErrorCategory.current()`, `ErrorCategory.generic()`, `ErrorReporter`, and several logging and status holders. Every failed operation should reach one crash-reporting backend, Firebase Crashlytics, through one consistent logging import. That way failures stop being split across inconsistent or stale entry points.

Right now `LogRecommendedFavoriteContinuation`'s failure branch does several things in order. It describes the monitor, logs the failure via `Logs.logger`, and reports `AnalyticsEvent.OperationFailure`. It then hands `ErrorCategory.current()` plus the throwable to `monitor.recordError`. JSON encoding and data exceptions also go to `recordParseError`. The trouble is the first argument to `recordError`. Sibling files pass differently named helpers from different packages, so errors don't go to one place. I'll pass `FirebaseCrashlytics.getInstance()` directly, as the other call sites will. I prefer that to keeping a per-file category helper, because the helpers are what diverged.

The logging call stays `Logs.logger.logFailure()`, but `Logs` now comes from `logging.Logger` via an import alias, so the call site doesn't need edits. I still need to confirm that `Logger` exposes a `logger` member. I also need to confirm that `recordError` accepts a `FirebaseCrashlytics` instance, since it probably takes a different type today. The cancellation handling and the parse-error branch stay as they are. A test should check two things: a non-cancellation failure reaches Crashlytics, and a Moshi `JsonDataException` additionally triggers `recordParseError`.